The recycle bin screen currently implements an older recycle bin view contract, while its presenter side already expects a different file recycle bin view type. The screen should implement the same view interface the presenter works with, so that the two line up and the module builds consistently.

Right now FileRecycleBinActivity extends BaseActivity<RecycleBinPresenterContract> and implements RecycleBinViewContract together with HostView. Code on the presenter side imports a FileRecycleBinView type, and in the same effort its import moves from the contract package to app.recyclebin. So the activity and the presenter are written against different view types, and a view passed through the presenter binding probably would not match what the presenter expects. The simplest fix is to have the activity implement FileRecycleBinView from app.recyclebin in place of RecycleBinViewContract. HostView stays, and the presenter type argument RecycleBinPresenterContract stays.

I still need to confirm that every callback the presenter calls on the view is declared in FileRecycleBinView and implemented by the activity. Methods that existed only on the old contract may need changes, or may need removing if nothing else calls them. SettingsActivity gets a related tidy-up to a typed presenter. A test should check that the activity can be bound to FileRecycleBinPresenter and that the view callbacks reach it.